The home-screen test in ActivityMainTest only prints a debug line where it should assert. It never checks that the startup dialog is gone once the main looper has idled, and it does not cover the Translate entry on the home screen. The test should verify both, so that regressions in the home screen are caught.

Right now the test idles the main looper and fetches `home` from the controller. It then prints whether `home` is the same object as `controller.get()` and whether it is finishing. That line was probably left over from debugging. It asserts nothing, so a dialog that stays up after startup would still pass. I'm replacing the print with `assertFalse(dialog.isShowing())` against the dialog the test already holds. That needs the static `assertFalse` import. The existing checks on the toolbar title "Spanish Phrasebook" and the "Phrases" label stay as they are.

The home screen also has a Translate entry. TranslateTest opens ActivityTranslate from it by clicking `R.id.translate`, so the label deserves a check here too. I'll assert that `R.id.txTranslate` reads "Translate". That pins the visible text next to the existing "Phrases" check. The test should pin down two things: the dialog is dismissed after idling, and the three home-screen labels match their expected strings.